The API callbacks log responses through a logging class with an unclear name, `e_2` in the `d.n.a` package. Logging calls should go through the Orhanobut `Logger` directly and by its real name, so readers can see which logger runs. Logged messages and callback behavior must not change.

In `MarketPlacePostDetailCallback`, `onApiResponse` logs "getMarketPlacePostDetails" followed by `errorResponse` when an error arrives. It then shows a toast and an empty state, and returns. On success it logs the same prefix with `baseResponse` before dereferencing `baseResponse!!.jsonObject`. Both calls go through `e_2.a`, imported from `d.n.a`. Its name tells a reader nothing about which logger runs. I want every callback to call `com.orhanobut.logger.Logger`, so I change the import and both `a` calls to `Logger.a` and leave the message text as it is. The same swap belongs in the other callbacks, such as `ShopDetailCallback`, `PaymentResponseCallback` and `GiveRateCallback`. Some Java files use the fully qualified name inline with `(Object)` casts, and `FeedFragmentLogCallback` also uses `b`.

The `a` and `b` entry points must stay as they are. Mapping them onto `Logger`'s descriptively named methods would be a separate change, with its own risk of picking the wrong log level. I still need to confirm that `Logger` exposes `a` and `b` with matching signatures, and that nothing else still imports `d.n.a.e_2`. Control flow is untouched, and that includes the `!!` that throws when both responses are null. A test should check that each callback logs the same strings at the same points and that the error and success branches behave as before.